Tapping a track in the side panel's "播放队列" list should jump playback to that queue position using the same shared queue-tap action as the other queue views. Today the panel hard-codes its own click handling, so queue taps can drift apart between screens.

Right now each row in the side panel's queue comes from itemsIndexed over screen.state.queue. Its TextButton uses an inline lambda that captures the whole screen and calls screen.controller.seekToIndex(index). I want the click to go through a small action object built from just the controller and the row index. That keeps the behaviour in one place that other queue lists can share, and the row only holds what it needs. I will build it per row as play and have the button call play.invoke(). I prefer this to a second hand-written lambda, because that would only copy the logic again.

The new action type lives in another file. I still need to check that it ends up calling seekToIndex with exactly the index it was given. The row's text and the bold check of song.id against screen.track.id() stay as they are. If the queue changes between composition and a click, the row passes a stale index, just as the current lambda does. A test should click the nth row and assert that the controller receives seekToIndex(n).